The photo resize in ImageCache calls a builder through unreadable single-letter methods such as a(), b() and the class me.a.a.a_2. Nobody can tell which call sets quality, size or output location. It should call the image resizer library through its real, readable API, keeping the same behaviour.

Right now ImageCache builds the resized copy with new me.a.a.a_2(context) and a chain of overloaded a(...) and b(...) calls. Going by the argument types, the calls set a filename without extension, JPEG format, the cache folder path, the number 80, the number 1080 and a source File, then a final a() produces the output. The trouble is that a(int) and b(int) are impossible to tell apart, so a wrong guess would silently swap quality and target length. The same kind of cleanup is happening for the REST and view-binding interfaces, so here I switch to me.echodev.resizer.Resizer with its named setters. That means setOutputFilename, setOutputFormat, setOutputDirPath, setQuality(80), setTargetLength(1080), setSourceImage and then getResizedFile.

The mapping has to keep quality at 80 and target length at 1080. The folder and source file stay as they are. getResizedFile should still throw IOException, so the existing catch keeps compiling, but that needs a check. The build dependency probably needs checking too. A test should resize a large JPEG and confirm the output's longer side is 1080. It should also confirm the file lands in getFolderPath under fileNoExt.